The 2x2 weather widget configuration screen still refers to an older settings package and to old names on the login manager and the city config parser. Those names no longer match the rest of the app, whose widget screens now use a shared preferences package and a common naming. This screen should follow that naming so it compiles against the current APIs and behaves like its sibling configure screens.

Today the 2x2 configure activity imports AppSettings and WidgetSettings from the settings package. It gates saveAndFinish on loginManager.isLoggedIn(), and when the user isn't logged in it shows a ConfirmDialog whose onConfirm calls setLoggedIn(true), sets configSaved and saves. When a preset style index is in range it builds a WidgetStyle through CityConfigParser.parse. The shared classes are being reorganised: the settings classes probably now live in preferences. The login flag reads as a one-time confirmation, so it becomes isConfirmed/setConfirmed. The parser exposes parseWidgetStyle, which the month 4x2 screen also uses now. Left alone, this file would stop compiling against the renamed APIs.

The change is purely a rename, so I keep behaviour the same. The early return in saveAndFinish still fires when the flag is unset. Confirming the dialog still sets the flag before calling saveAndFinish, and cancelling still leaves nothing saved. The style preset is still applied only when styleIndex is within 0 and bgStyleNames.length. I'm not adding compatibility aliases; every caller should move together. I still need to check the other widget providers and configure screens for leftover references to the old names. A test should confirm that, with the flag unset, confirming the dialog persists the settings and finishes. It should also confirm that an in-range preset index copies the parsed style's background colour and alpha into widgetPrefs.